Each ad provider factory reads the ads-provider setting in its own way. The config key comes from a different holder in each factory, and each passes the key name and default to configuration.getValue by hand. The interstitial factory should read the setting the same typed, single-source way as the others, so key and default cannot drift apart.

Today createProvider in the interstitial factory takes PH_ADS_PROVIDER from ConfigParams. It then calls configuration.getValue(configuration, providerParam.key, providerParam.defaultValue), passing the configuration object to itself. That splits the key from its default at the call site. The native and rewarded factories do the same thing with other holders, SettingsFragment and PremiumHelperConfiguration, and InterstitialManager's capping lookup does it with ConfigParams. The rewarded factory even has to cast the result to String. I am moving all of them to ConfigKeys and the configuration[param] indexer, so the typed param carries both name and default. I am not keeping the three-argument getValue, because that is exactly the repetition that lets the pieces drift.

The rest of createProvider stays as it is. The raw value is upper-cased and matched with enumValueOf, and an unknown value falls back to the default. A test should pin that "admob" and "applovin" map to their providers and that garbage yields the default's provider.